The view binding classes, the CVD result binding among them, look up every child view through id constants read from R.ViewIds. The resource ids that R exposes for layout views sit under R.id, so these references do not match the generated resources. The bindings then probably fail to compile, and if they did compile they would not resolve the views declared in the layouts. Every binding's bind method should read its ids from R.id so that each view resolves and the missing-view error still names the right id. This blocks every screen that inflates one of these bindings.

Each bind method declares an int id and then opens a labelled block, missingId. Inside it, the method sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. The throw after the block then reports whichever id was set last. Every one of those constants currently comes from R.ViewIds: analyseResultLayout, appBar, avatar, background, evaluateAgain, and on through tenYearsRiskLayout in the CVD result binding. The same pattern appears in FragmentOtherHisBinding, ActivityEcgCompleteImageBinding, ActivityHeartEcgDetailBinding and ActivitySleepHypoxiaDataBinding.

The cause is the namespace of those constants. Android places view ids declared with @+id in R.id, and findChildViewById expects exactly those integers. R.ViewIds is not the standard location. Unless something in the project defines it with values identical to R.id, the code either fails to build or looks up ids the layouts never assigned. Either way every bind call fails. I should still check whether anything in the project declares a ViewIds class, because if it does, it should either go away or stop being referenced.

The fix is to refer to R.id.<name> directly at every assignment, with each name unchanged. I considered keeping a ViewIds alias that forwards to R.id, but that adds a second source of truth that can drift from the generated resources. The bindings also only make sense against R.id, so the direct reference is the cleaner choice. I do not reorder anything. The comments in these classes depend on the current order. In the sleep hypoxia binding, aboutLowOxygen is checked before appBar, and in the other-history fragment appBar comes before tipTitle, so the order decides which id the error reports. Keeping the sequence intact keeps those messages as they are.

A few edge cases still hold after the change. In the CVD result binding, background stays a plain View, so any view type under that id passes the check. The EcgDiagram and LineChart lookups still throw ClassCastException when the view has the wrong class; that is not a missing-id failure. The name scrollView resolves to the same R.id.scrollView constant in every layout, yet the field type differs per binding: NestedScrollView in the CVD result binding, HorizontalScrollView in the ECG image and detail bindings. That is fine, because the type comes from each layout and only the integer is shared. The nested appBar and chartLoadingLayout bindings are still bound immediately after their parent view is found, before the later lookups run.

The edit has to cover every binding that references R.ViewIds, including those whose hunks continue past what I am touching first. Examples are the remaining hypoxia ids after dataPointTime and the CVD result entries in the gap around the heartAgeLayout to noCvdComingLayout section, which I should verify use R.id as well. A project-wide search for ViewIds should return nothing once the edit is done.

For tests, I would inflate each layout and call bind to confirm that every field is non-null. I would also bind a layout that lacks a view and assert that the exception message names the first absent id in lookup order, for example appBar rather than tipTitle when both are missing. That pins down the ordering behaviour along with the corrected id source.